In the store relation list, rows recycled by the adapter can show a stale status label, or none at all. An unknown isFormal value leaves the previous row's text. Once a view has been hidden because isItemState was false, it never appears again. Each row should show its own correct status.

Today getView sets the status text only when isFormal is "0", "1", "3" or "4". For any other value it leaves the TextView alone. Because convertView is reused, that row keeps whatever label the earlier row had. The other branch sets apply_item_status to GONE. Nothing ever sets it back to VISIBLE, so a recycled view stays hidden even when isItemState is true.

The fix belongs in the view-binding step, because that is where recycled state has to be reset. In the isItemState branch I make the view VISIBLE and add a final else that clears the text to an empty string. I could hide the view for unknown values instead, but that would make row heights uneven. A blank label is the smaller change. A null isFormal still throws NullPointerException, and I am leaving that alone and noting it in the comment. A test should recycle a convertView from a row with "1" into a row with an unknown value and expect empty text. It should also recycle a GONE view after isItemState changes to true and expect it to be visible.